The zoomable voice timeline misbehaves in several ways. Its time-per-pixel values are worked out only once, so they go stale when the view is resized or the recording length changes. Pinching hard on a short recording can shrink the content below the full width. Tick labels can be misaligned. When the pointer slides past the left margin, its image looks squashed instead of neatly cut off. I want the scale to track the current size and length, zoom never to go below full width, labels to line up, and the pointer to be clipped cleanly.

In the pointer-placement code, mPointTime and mScreenTime are only computed while mPointTime is still 0. After the first layout they never change, even if getMeasuredWidth() or mMaxProgress changes. I'll recompute them whenever mMaxProgress is non-zero and the measured width is greater than mMarginLeft. That keeps them current and also avoids dividing by a zero or negative drawable width before layout. The pinch handler clamps mPointTime to 50 and then derives mScaleValue as mMaxProgress / (mPointTime * mDrawWidth). For a short recording that ratio drops below 1, which shrinks the timeline narrower than the view. I'll floor the scale at 1.0 and then recompute mPointTime from the clamped scale, so the two values stay consistent. Otherwise mPointTime would say 50 while the scale implies something smaller.

In the draw routine the paint's text size, stroke and colour are reset at the start, but the text alignment is not. Something probably changes the alignment elsewhere, so labels drift from frame to frame. That still needs a look, but setting Paint.Align.LEFT explicitly alongside the other resets is cheap and deterministic.

The pointer clipping mixes coordinate spaces. When mPointerLeft1 < mMarginLeft, bitmapLeft becomes mMarginLeft - mPointerLeft1, which is a screen-pixel distance. It is then used in the source Rect, which is in bitmap pixels. The bitmap is stretched across mPointerRight1 - mPointerLeft1, so the offset has to be scaled by the bitmap width over that on-screen width. If it isn't, the visible part is resampled wrongly whenever the bitmap's natural width differs from its drawn width. The division assumes the pointer's drawn width is non-zero, which should hold when the pointer has a real size.

Tests should check three things. A resize, or a change to the max progress, updates mScreenTime. A hard pinch on a short recording leaves mScaleValue at or above 1 with a matching mPointTime. A partly clipped pointer uses a source left offset proportional to the clipped fraction of its drawn width.